The patient service type DAO, like several other DAOs, wraps every database call in a runtime type test. A New Relic instrumented call runs if the handle is the platform SQLiteDatabase, and the plain SQLCipher call runs otherwise. The handle here is the SQLCipher database, so the instrumented branch does not fire as far as I can tell. It still clutters every query, insert and delete and keeps the New Relic SQL instrumentation import in the data layer. I want each call site to simply call the database directly, with the same results and transaction behaviour, so the code is readable and no longer tied to that instrumentation class.

Every database touch in PatientServiceTypeDao goes through the same pattern. The handle is cast through Object, checked with instanceof against android.database.sqlite.SQLiteDatabase, and passed to SQLiteInstrumentation.delete, insert or rawQuery when the check passes. Otherwise the call goes straight to mDatabase. This covers the "1 = 1" clear of PATIENT_SERVICE_TYPE, the insert loop inside the transaction, and each rawQuery in the read methods. Some of those reads pass null selection args and some pass real ones. The file's own comment says the Object cast exists only so the instanceof compiles, and that the SQLCipher insert is used otherwise.

That comment points to the real issue. The declared type is the SQLCipher SQLiteDatabase, which is not a subtype of the platform class. So the instrumented branch probably never runs, and every call already takes the direct path. The ternaries and if/else blocks are dead weight around code that always takes one side. They are also fragile to read: the first clear uses an if/else without braces whose else is followed by the mDatabase.delete call on the next line. That makes the delete look unconditional when it is not.

One option the code suggests is to keep the split and just tidy it. That keeps the New Relic import and a type test that, given the SQLCipher handle, does nothing useful. Another is to find some other way to instrument SQLCipher calls, but that is a separate feature. I am choosing to call mDatabase.delete, insert and rawQuery directly with exactly the arguments the existing else-branches already pass, and to drop the import. Behaviour on the SQLCipher path stays identical because that path is the one kept.

A few details need care. The clear stays inside the section after beginTransaction. The insert loop keeps its ContentValues for uuid and description. setTransactionSuccessful is still reached only after all inserts return, per the surrounding comment. Each read keeps its built query string and its selectionArgs, whether null or the siteName array. The null check and moveToFirst handling after each rawQuery are untouched. The method that returns the cursor directly still returns it unclosed to its caller.

The same pattern appears elsewhere, and I am changing those places the same way. AttestationMessageDao has a rawQuery and an insert. PatientHighRiskFlagDao has two rawQuery calls and an execSQL. BillDao2 has rawQuery, update and query calls. CptFavorite has a rawQuery. In each I drop the SQLiteInstrumentation import. Other DAOs probably use it too, so I will search the project for SQLiteInstrumentation and for the Object-cast instanceof idiom. Whether the New Relic dependency or its Gradle plugin can go afterwards still needs a look, because the agent may be used outside the data layer.

A test should pin down that replacing the service type list clears old rows and leaves exactly the new ones with matching uuid and description. It should also check that each read method returns the same rows for a given site as before. An empty input list should leave the table empty after the transaction commits. The project should still compile with no reference to SQLiteInstrumentation in this file.